Each Robolectric test should get a freshly installed phone. Today some app singletons outlive the test that created them. The AndroidX view-model factory keeps a cached instance bound to an earlier test's Application, and the Facebook SDK has no cache directory. Tests that touch view models or the Facebook login button break or leak state between tests.

AppHost.phone() already resets static singletons by reflection. It nulls NowDataBase's INSTANCE and CurrentLocationListener's instance so they rebind to the current test's Application, and it installs the Picasso content provider by hand. New tests go further. HistoryJobTest obtains a PlaceOrderViewModel through ViewModelProviders.of, which probably goes through AndroidViewModelFactory. That factory caches itself in a static sInstance holding the first Application it saw, so later tests would build view models on a stale Application. LoginRegisterActivity now calls LoginManager on click, and the Facebook SDK probably needs a cache dir that Robolectric never sets up.

I will add AndroidViewModelFactory's "sInstance" to the same reflective reset list rather than writing separate code, since the loop already expresses "clear this static". I will also point FacebookSdk.setCacheDir at app.cacheDir beside the provider setup. A test should run two view-model-using tests in one JVM and confirm the second gets its own Application.